Tapping the bottom entry that should open our WeChat mini program does nothing useful. It only shows a toast saying the mini program can't be opened. When the server turns the applets jump on, users should land in WeChat on the configured mini program and path, instead of hitting a dead end.

Right now `SmallProgramUtils.openWtchat` logs the appId and path and then shows the "暂不支持打开微信小程序" toast. Its class comment says the WeChat open SDK isn't part of the build. That is the whole reason the feature is stubbed. So I'll make the open SDK available, probably as a dependency in the library's build file, which still needs a check. Then I replace the toast with a real launch. I create an IWXAPI through WXAPIFactory using `Api.app_id`, fill a WXLaunchMiniProgram.Req with `userName` set to the mini program id and `path` set to the given path, and send it. I keep the log line for diagnosis. The method signature stays the same, so callers don't change.

I'm not adding an installed-WeChat check or a fallback toast. Whether sendReq needs one is worth a look later. The test should fake an installed com.tencent.mm signed with WeChat's certificate and register its SDK content provider. It should then tap linear_btm1 and assert that the provider is asked for launchWXMiniprogram with our app id, the mini program id and an empty path as the first arguments.